The exit-confirmation dialog calls fragment methods through unclear one-letter names such as g() and B() instead of the standard Fragment API. The other fragments and listeners get the same cleanup. It should read like ordinary Android code so maintainers can follow and change it.

In kakico_prilk.onCreateDialog, the builder is created from g(), the message and button labels come from B(R.string.…), and the positive button calls g().finish(). In context, g() is plainly the host activity and B(int) is a string-resource lookup. So I map g() to getActivity() and B() to getString(), which keeps the behaviour the same. The message still appends nativeAd.getHeadline() only when nativeAd is non-null, and cancel still passes a null listener. I am leaving builder.a() alone for now. It probably stands for create(), but I want to check what the builder type exposes before renaming it.

The same mapping has to hold across the project or the names stop matching. That covers SkinDownloadFragment, HomeFragment (where j0 means setArguments), MainActivity's fragment transaction, and the click listeners that call fragment.g() or fragment.B(). A quick check should confirm that Back with an empty stack and a closed drawer still shows the dialog, and that Exit finishes the activity.